Across the dialogs, pressing Enter on a focused button is detected by comparing the key code to the bare number 10. Readers have to rely on scattered comments to learn that 10 means Enter, and those comments don't agree with each other. The dialogs should keep behaving exactly as now: Enter on a focused Yes, Save, Save and Apply, Reboot or Cancel button acts like a click. The check should simply read as "the Enter key" in plain words.

In this exit-save dialog, handleEvent has a branch for each of buttonYes, buttonSave, buttonSaveApply, buttonSaveApplyReboot, buttonReboot and buttonCancel. Each branch matches a KEY_PRESS on that button where event.key == 10, then hides the dialog and sets the matching flag, such as yesClicked, doSave or cancelClicked. The literal 10 is the only thing that ties these branches to the Enter key. Other dialogs explain it in comments that vary between "Enter", "line feed" and "newline". AWT's Event class already provides ENTER for this key, so I'll compare against Event.ENTER. That is better than adding a private constant in every dialog or keeping the comments. Its value should be 10, the same as the literal, so behaviour shouldn't change, but I want to confirm that against the JDK we build with.

The same replacement has to go into every dialog that uses this pattern. That includes the help-button checks that also accept 32 for Space. That 32 could get the same treatment, but it's outside this task. The flag assignments and hide() calls stay exactly as they are. A test should fire a KEY_PRESS with key Event.ENTER at each button and check that the right flag is set and the dialog hides. It should also check that some other key, such as 32, does not trigger these branches.